The game detail screen, like several other screens, is written against names that are hard to follow. Its network callbacks take a call parameter typed by the one-letter `c.e`. The scroll listener is an interface called `j` with a method `a`, and pager listeners are attached through a bare `a(...)`. Shared helpers go by names that differ from screen to screen. Please bring the screen onto the readable, consistent helper and library names the other screens are moving to, so people can read and maintain it, with no change to how the screen behaves.

Right now `GameDetailActivity` compiles against a mix of opaque and outdated names. Its `onSuccess` and `onFailure` take a call argument of type `e` imported from `c`. The collapsing header hooks into `ScrollableLayout` through `scrollLayout.a(new j() { public void a(before, current, max) })`. The pager listener is registered with `viewPager.a(this)`. Views are filled through `setViewValue`, requests come from `createRequest()`, the download button is fed by `bind(gameDetail)`, the share builder takes `setDescription`, and the collect tap is guarded by `UserManager.isLoggedOut()`. Why these names are so terse is unclear. What matters is that a reader cannot tell from the code what `a` or `j` are, and the helper names don't match what the other screens use.

The wider codebase is settling on one vocabulary. The HTTP call type is `http.HttpCall`, the scroll callback is `OnScrollChangedListener.onScrollChanged` registered through `addOnScrollChangedListener`, and pagers use `addOnPageChangeListener`. The base-class helpers become `setText` and `newRequest`, and the download button takes `setInfo`. `GameAreaFragment`, `FavorityGameFragment` and `ArticleDetailActivity` between them move to the same names: `setText`, `newRequest`, `setInfo`, `addOnPageChangeListener` and `HttpCall`. This screen has to follow, or it stops compiling once the base classes change. So this is a mechanical rename in this file. I'm not redesigning anything, because the point is readability with identical behaviour.

I could keep thin adapters with the old names in the base activity so this file needn't change. That would leave two names for everything, and the cryptic `a`/`j` forms would survive. I'd rather change the call sites directly.

A few spots need more care than a find-and-replace. `setText` is called on `iv_cover` and `iv_icon`, which are image views receiving URLs. That only works if the renamed helper still dispatches on view type the way `setViewValue` did, so I'll confirm that in the base class. The login guard flips from `isLoggedOut()` to `!isLoggedIn()`. These must be exact complements, so that a logged-out user still gets `tip_unlogin` before anything else happens, and I'll check how `UserManager` defines the logged-in state. The share builder's `setText` has to feed the same field `setDescription` fed, or the shared introduction text silently disappears.

The scroll callback body and its collapse-fraction logic stay as they are, with the same `before`, `current` and `max` parameters. The pager listener is still registered after `tabLayout.setViewPager(viewPager)`. The comment there depends on that ordering so that positions index validly into `pageFragments`.

The collect flow keeps disabling `collectButton` before request 1023. Both `onSuccess` and `onFailure` must still re-enable it, and in `onFailure` the `super.onFailure` call now passes an `HttpCall`, which depends on the base signature matching. Other callers of the old names outside these files probably exist, so I'll search the project for leftover `c.e` imports and `setViewValue`/`createRequest` uses.

Testing is mostly about the build plus behavioural parity. The project must compile with no references to the old names. Opening the screen must still fill the title, cover, icon, download count and score. Scrolling halfway must still give half-opaque title and background. Swiping pages must still report correct positions. A logged-out tap on collect must show the login tip without sending a request. A collect failure must leave `is_collect` and the icon alone but re-enable the button. Sharing must still carry the game's introduction text.